The Dagger-style factory classes for our view models, such as ActiveSessionViewModel_ActiveSessionViewModelFactory_Factory, are typed against the project's own ru.rt.smarthome.Provider2 interface. Their fields, constructors and static create methods all take Provider2 instead of the standard injection types. That does not match how Dagger wires factories, so these classes don't fit with the rest of the dependency graph. They should implement Dagger's factory contract and take standard javax.inject providers, so the generated graph can build and hand them their dependencies normally.

Right now ActiveSessionViewModel_ActiveSessionViewModelFactory_Factory imports ru.rt.smarthome.Provider2, implements it raw, and keeps three Provider2 fields: profileRepositoryProvider, resourcesProvider and metricsProvider. Both the constructor and the static create method take Provider2 arguments in that order. Whatever builds these factories probably passes javax.inject.Provider instances and expects a dagger.internal.Factory back. A project-specific Provider2 sits outside that contract, which is why the types don't line up.

The fix is to switch the import and the types. The class will implement dagger.internal.Factory. The fields and the parameters of both the constructor and create will become javax.inject.Provider, with the same names and order, so callers only see the type change. I could wrap Provider2 in an adapter instead, but that keeps the odd type around. Using the standard types is simpler and matches what Dagger expects.

This class implements Factory raw, the same way it implemented Provider2 raw. Sibling classes like SuccessErrorBuySubscriptionViewModel_SuccessBuySubscriptionViewModelFactory_Factory carry a type argument, so there is an inconsistency. I'll keep this one raw to keep the change narrow, and I'll check that its get method still satisfies the raw interface. The same switch applies to the other factories: ProfileUpdateContactsViewModel_Factory, AuthLoginViewModel_AuthLoginViewModelFactory_Factory, and probably more that I still need to find. After that, any remaining references to Provider2, including component or module code that calls create, need a look.

A test should build this factory through create with javax.inject.Provider stubs for the repository, resources and metrics. It should check that get returns an ActiveSessionViewModel factory that receives those dependencies, and that the class can be assigned to Factory.